When the radio screen goes into the background, the blinking indicator and the once-per-second progress updates keep running against views the activity has already dropped. After returning, the progress update can run twice as often. Both should stop when the screen stops and resume cleanly afterwards.

Right now the stop path unregisters the playlist receiver and then nulls trackTitleView and seekBar so they are looked up again on the next start. Nothing cancels the blinker or any progressUpdater runnable still posted on seekBar or timeCurrentView. Those callbacks keep firing while the screen is hidden. In onServiceConnected, when audioService.isPlaying() and timeCurrentView is set, a new progressUpdater is posted with a 1000 ms delay without removing the old one. Each rebind can therefore add another chain of updates.

The fix is to call blinker.stop() in the stop path and remove progressUpdater from seekBar and timeCurrentView before those references are nulled. In onServiceConnected, progressUpdater is also removed just before it is posted again. I don't restart blinking in the start path, because onServiceConnected probably resumes it when the service is bound again while paused. That still needs a look. The same pattern goes into the sibling Radio activities. A test should stop and restart the screen while playback runs and check that exactly one progressUpdater is pending and the blinker is stopped while the screen is hidden.